The device search screen no longer builds against the updated shared application and networking APIs that the rest of the device module now uses. The search view model needs to follow those APIs so the module compiles again. Searching, refreshing, loading more pages and passing every successful page to the shared device state must keep working exactly as before.

DeviceSearchViewModel gets its shared DeviceViewModel by calling getAppViewModelProvider() on the BaseApplication instance. It runs the paged search request through DefaultNetworkApi.handleFlow. In onEach it passes the raw page's list straight to deviceViewModel.saveSearchDeviceList before mapping into a WrapperListBean. The sibling classes (DeviceListViewModel, DeviceBottomEditView, the firmware dialog) are moving to reading appViewModelProvider as a property. So the application API has probably changed, and this call site has to follow. I also plan to use applySchedulers as the flow entry point, which I assume keeps the same wrap-the-flow behaviour. That still needs a check.

saveSearchDeviceList probably wants a mutable list now, so I pass it?.list?.toMutableList(). The safe calls keep a null page or null list as null, as before. The copy also means the shared view model no longer holds the same list object as the page. Page handling does not change: refresh resets mCurrentPage to 1, load-more advances it first, and the onEach-before-map order stays. A test should check three things: refresh and load-more both reach saveSearchDeviceList with the right isRefresh flag and list contents, a null list is passed as null, and the page number goes up only on load-more.